Several Robolectric test classes each carry their own copy of the same small helpers. LandingPageTest and TvStartTest each define a private screen(Intent) that returns the started activity's class name, or null. MainScreen keeps its own reflection field helper and its own code that resets the VPN engine's static state. The Start runner builds the device setup by hand instead of using the shared fresh-install setup. I want these copies gathered into the shared test support, so every test starts from the same fresh state and the copies cannot drift apart.

Right now LandingPageTest and TvStartTest each declare a private static screen(Intent). It returns null when the intent is null and otherwise the component's class name. The tests use it to compare against RewardStatusPage, ExecutorActivity or LoginActivity, or to assert null. FreshInstall already provides nextActivity and runUntil, so the tests already depend on it. It is the natural home for a public screen helper with the same null handling. I'll delete the two private copies and point every call site at FreshInstall.screen.

MainScreen has its own private field(Class, String) that makes a declared field accessible. It uses that helper to clear ProfileManager's instance, empty VpnStatus's stateListeners and byteCountListeners, and set lastLevel to LEVEL_NOTCONNECTED. FreshInstall has a private field helper that is identical. I'll make FreshInstall's helper public and move the VPN reset into FreshInstall's start path, after WorkManagerImpl.setDelegate(null). Then every fresh install clears the VPN engine's singletons, not only the tests that happen to go through MainScreen. Leaving the reset in MainScreen would mean other tests inherit listeners or a stale level left over from earlier tests.

The Start runner currently sets the UiModeManager's mode, writes an ANDROID_ID and starts LocalServers on stubs/servers by hand. I'll replace that with FreshInstall.start and pass it the UI mode type masked from the configuration. One thing still needs checking: whether start's default bucket root matches stubs/servers. Start will also now get the VPN reset and the other singleton resets, which should do no harm for a single run.

After the move, MainScreen no longer needs the Field, Collection, ConnectionStatus or VpnStatus imports. ProfileManager is still imported there, so I'll check whether something else in MainScreen uses it. Start drops its Duration import and imports FreshInstall. No new test is required. The tests I'm touching already pin the behaviour down: the null case through TvStartTest's assertNull, and the class-name comparisons elsewhere. The main-screen tests should still pass with the reset now happening inside start rather than after it.